The profile screen's error dialog and its retry and hand-back behaviour are wired to hook names that no longer match the shared fragment base. Other fragments now use the same base hooks, and the profile screen should too. A failed profile load should still show the network-state dialog, and its action should still reload the profile. The other action should still return control to the listener.

Right now ProfileFragment reports a failed getProfile through showEndpointError with the tag "profileGET". It reacts through onEndpointSuccess, which reloads only when the tag is "profileGET", and through onEndpointRefresh, which calls listener?.onText(tag). It also has an empty onDataUnchanged. Other fragments overrode differently named versions of the same hooks, such as onEndpointFailed, onEndpointReceived and onPlaceholder. BaseFragment exposes showNetworkStateDialog, onTextCopied, onTextShared and onPostDestroy. I'm renaming the profile overrides to match those rather than adding per-fragment aliases in the base, which would keep the naming scattered.

The bodies stay the same. The reload still checks "profileGET", and the comment in loadProfile needs to point at onTextCopied so the tag pairing stays documented. Both overrides must keep calling super, because the base implementations dismiss the network-state dialog. onPostDestroy stays empty; the base calls it after super.onDestroyView. A test should pin down three things. A profile error with "profileGET" followed by onTextCopied reloads the profile, while another tag does not. onTextShared calls listener.onText. The dialog is dismissed in both cases. The remaining fragments not yet converted still need a look.